The `IntegrationType` interface names its parameters inconsistently with how implementations use them. For example, `login` calls its first string `json`, but the implementation hands that value to `WXLogin` as the Unity callback object. Anyone implementing or calling these methods is misled about argument order. Parameter names should describe what each argument actually carries.

In the interface, `login`, `logout` and `thirdSDKQuit` declare `(json, callObj, callFun)`. `setLogoutCallback` and `setQuitCallback` use names like `reportCallFun` and `payCallFun` that match neither the other methods nor their purpose. In `RealIntergrationType`, `login` forwards its three strings in order to `WXLogin(active, callobj, callfunc, data)`. So the first string is really the callback object and the last is the data, not a leading JSON payload. Most of the other overrides use `str`, `str1` and `str2`, which tell a reader nothing. `onActivityResult` says `responseCode` where Android's convention is `resultCode`.

I am fixing the names, not the positions. Every parameter is a `String` and the implementation already forwards values in the same order, so runtime behaviour stays the same. Reordering arguments instead would silently break every caller. I will rename the matching overrides and tidy the small misspellings nearby, such as `SHAREA_ACTION_NAME`, `WX_PAY_USER_CANCLE` and `mCallObj1`.

Callers of `login`, `logout` and `thirdSDKQuit` still need a look to confirm they really pass the callback object first. A test should confirm that `login` passes its arguments through to `WXLogin` unchanged and in order.